Logging calls in SecureKeyCipher use cryptic single-letter methods, LOG.o and LOG.n, so a reader cannot tell the severity of the encrypt/decrypt trace or of the failure messages. They should use descriptive level names that match the rest of the codebase, so the code is readable and consistent.

Today SecureKeyCipher logs the encrypted result and the decrypted source through LOG.o, and reports caught exceptions through LOG.n before rethrowing. Nothing in the method names says what level they are. Other classes are moving to descriptive names on the same kind of logger: info, debug, warn and error in place of i, o, g and similar. So I map o to debug, which fits routine trace output such as "encrypt data ->" and "decrypt data". The exception paths go to warn. In the other files g maps to error, but n here probably corresponds to warn, and I want to confirm that against the logger class. The messages, arguments and the rethrow stay exactly as they are.

Behaviour should not change, only the method names. There is no new logic to test. What needs checking is that the logger type really exposes debug and warn with the same signatures, including the (String, Throwable) overload used for exceptions. Compiling the project pins that down. I also need to look for any remaining single-letter callers elsewhere.